The shared route helper `routeUri` is imported under a different alias in nearly every screen, such as `openRoute`, `openMiniProgram`, `openWxMini` and `startPageWithRoute`. This makes call sites hard to search and suggests they behave differently when they don't. Every caller should use the helper under its real name.

In this activity, `routeUri` from the utils package is imported as `openRoute` and called once, when the second option is picked, to open a wxmini route with `this` as the context. Other screens alias the same function as `openMiniProgram`, `openWxMini`, `openMiniProgramPath` and `startPageWithRoute`. That is why a search for `routeUri` misses real callers, and why names like "mini program" mislead for routes such as `/cut-video/...`. I'm dropping the alias and using `routeUri` directly rather than choosing one of the aliases as the standard name. The function's own name is the one that is never wrong. Renaming the function itself would touch more than needed.

The behavior stays the same: the same function, arguments and route string. The risk is name clashes. `SelectProductFragment` has its own member called `openMiniProgram`, so I should check that no file ends up shadowing `routeUri` with a local symbol. The remaining files need the same edit. A successful compile plus the existing screen behavior is enough verification.